The track-info callbacks across the audio screens use differently named receiver methods. They also reach activity helpers through static pass-through calls, some with unclear names like access$5100. Each callback should implement one common metadata method and call the activity's own methods directly, so the flow reads the same everywhere.

Right now this anonymous receiver implements onTrackInfoReceived. It calls static helpers on Audio20701 that take the activity as an argument: stopRefreshAnimation, setupTrackList and refreshTrackInfoViews. The sibling receivers are inconsistent. Audio20702's version is called onTrackInfo and goes through access$ methods. Audio20700's version uses its own static wrappers. The MetadataReceiver interface is settling on a single onMetadata(TrackInfo), which FileInfoTask and probably MetadataRetrieverTask deliver to on the main thread. So every implementer has to rename its method to onMetadata, or it will stop compiling.

I'll switch the static calls to plain instance calls on audio, such as audio.stopRefreshAnimation(). That means those methods need to be reachable from the inner class on Audio20701, and the static wrappers can go. The order stays the same. The dialog is removed, the fields are filled in, and trackinfo being null still gives empty strings. showingTrackInfo is still set before the views refresh and dialog 2 opens. The $18 runnable needs the same edits. A test should check that a null TrackInfo still clears artist, album and year, and that the flag is true before refreshTrackInfoViews runs.